The chat list builder computes a "local day number" in two places with the same inline arithmetic: once for the current time and once for each message's timestamp, when it decides which date header to insert. Having the formula duplicated makes the date-header logic hard to read and easy to let drift. I want both calculations to share one clearly documented definition, with no change in which headers appear.

In the method that rebuilds chatMsgList, currentday is the device time plus TimeZone.getDefault().getOffset at that instant, divided by the number of milliseconds in a day. Inside the cursor loop, daydifference repeats that expression on precedingdayUserDeviceTime and subtracts it from currentday. The two copies agree today, but any later fix to one, for example around offset handling, could quietly leave the other behind. Then the "Today" header and the dated headers would compare values computed differently. I'll pull the arithmetic into a small private static helper that takes epoch millis and returns the whole day count after adding the offset. I'll document that the index rolls over at local midnight, and call it from both sites. This is a pure refactor: same integer division, same offset taken at each timestamp's own instant, same 1000*60*60*24 int constant, which fits in an int.

Edge cases stay as they are, which is the point. Long division truncates toward zero, so pre-epoch times in negative-offset zones round oddly, exactly as before. Around a DST change, each timestamp still gets its own offset. precedingdayUserDeviceTime is a boxed Long and auto-unboxes into the helper just as it did into the inline expression. A test should pin down the same day index for two times on either side of local midnight in a fixed zone, and unchanged header placement for a sample message list.